The switches on the Bluetooth settings screen (Bluetooth, discoverability, discover, device name and device connection) need to keep saving their state when toggled. Right now the shared switch listener reaches the screen's handlers as static calls on the fragment class, which the fragment does not offer in that form. Each switch should route to its handler on the fragment instance.

SettingCheckedChangeListener switches on type. Values 0 to 3 map to the bluetooth, discoverability, discover and device-name handlers, and anything else goes to the device-connection handler. Each branch calls SettingFragment.handleX(fragment, button, isChecked) as if the Kotlin fragment had static methods. The fragment is now wiring its switches through this listener instead of inline lambdas; the bluetooth switch uses type 0 and discoverability uses type 1. So the handlers should be ordinary member functions on SettingFragment taking (CompoundButton, Boolean), and the listener should call them on this.fragment. SettingClickListener already has the same treatment for handleBackClick and handleTrustedDeviceClick. I could make them @JvmStatic companion functions that take the fragment, which would keep the current call form. But they use the fragment's viewModel and context, so instance members are simpler and need no extra parameter.

The handlers must keep what the lambdas did. For the bluetooth and discoverability switches that means calling bluetoothOnOFPutShared and bluetoothDiscoverablityPutShared with getContext() ?: requireContext(). The listener must still be attached only after the stored isChecked is restored, so that restoring does not write the same value back. A test should toggle each switch and check that the right preference is persisted, that any type other than 0 to 3 reaches the device-connection handler, and that restoring the stored state on view creation writes nothing.